The line-group names "Omiljene linije", "Gradske linije" and "Prigradske linije", the direction values 0 and 1, and the "FAVORITE_LINE" metadata type are all written as raw literals in many places. These include the lines screen, its view model, the line entity mapper, the initial app settings, the lines use case and the repository. The share intent's MIME type and chooser title are also inline literals. These strings must match exactly across files, and one typo silently breaks favorites or grouping. The values should each be defined once and referenced everywhere, with no change in behavior.

Today the lines fragment fills its spinner with three hard-coded Serbian labels and calls onLineGroupSelected("Omiljene linije") to match the adapter's first element. LinesViewModel compares selectedLineGroup against the same literal to decide showNoFavoritesView. GetLinesUseCase uses it to route to getFavoriteLines, and LineEntity's generateLineType emits "Gradske linije" or "Prigradske linije" depending on whether start or finish equals "Niš". The comments in these places already warn that the strings must match exactly, and that is the real risk.

I want one source for each value. LineType will hold FAVORITE, URBAN and SUBURBAN as Strings rather than an enum, because the spinner adapter is an ArrayAdapter<String>, the settings store selectedLineType as a String, and the entity mapper returns a String. Keeping them as String constants preserves the stored values and the display text byte for byte. An enum would force persistence and adapter changes. The same goes for LineDirection (START_TO_FINISH, FINISH_TO_START) as Integer-compatible constants, MetadataType.FAVORITE_LINE for the DAO queries and inserts, and LineConstants for the "Niš" criterion. In the fragment, the share MIME type and chooser title move into Constants. The play-store URL stays inline for now.

Edge cases stay as they are. direction == constant still unboxes the Integer, so a null direction still throws. Any non-zero direction still selects comment B, and nothing about that should shift. The spinner's first element and the initial selection must both come from LineType.FAVORITE so they cannot drift. Tests should check that each constant equals the previous literal. They should also check that generateLineType returns SUBURBAN when start or finish is "Niš" and URBAN otherwise, including null endpoints, and that selecting FAVORITE with an empty list yields showNoFavoritesView true.